Pantry, the kitchen-station model in the counter rank settings module, calls shared helpers whose names are unclear: a single-letter conversion class with methods like a, b and c, and a similarly opaque class for loading string resources. Nobody reading the field get/set code can tell what each call does without opening the helper. The helpers should have descriptive class and method names that say what they convert to or return, and Pantry should use them. Behaviour must not change: the field values and the printer description text must stay exactly the same.

Today Pantry routes its generic field access through two helpers with unclear names. When it reads a field by name, the numeric fields (isAllArea, paperWidth, printerSwitch, paperHeight, pantryType) go through e.a, which turns the number into a String. When it sets a field by name, e.b parses the incoming string for isAllArea and pantryType, and e.c parses it for paperWidth, printerSwitch and paperHeight. So e.b probably yields a Short and e.c an Integer, matching the field types. The printer description method calls a_2.a with a resource id. If isAutoPrint is null or FALSE it returns the text for crs_erweihuochuancaiji. Otherwise it formats the crs_dayinji text and the printer IP as "%s:%s".

None of this is wrong in behaviour. The trouble is that a, b and c carry no meaning. Anyone touching these switches has to look up the helper to tell which call parses to Short and which to Integer. A Short field fed through the Integer parser would fail to compile, with nothing at the call site to say why. Naming the helpers for what they do makes that kind of mismatch visible at the call site.

I want a pure rename, not wrappers. The conversion helper becomes ConvertUtils with toString, toShort and toInteger. The resource helper becomes AppContextWrapper with getString. Leaving the old names and adding forwarding methods would give every call two spellings and nothing to push code toward the clear one. Other code already calls ConvertUtils.toString, for example SignBillOrderDetailActivity for the people count, so the name fits how the code is already moving. The same cleanup renames JsonUtils methods in the widget fragments (parseList to fromJSONList, getValue to fromJSON, getText to getValue). I'll make sure every caller of the old names across the modules moves together, or the build breaks. I'll also check that no reflection or configuration refers to the old class names.

The edge cases live in the helpers, not in Pantry. Null fields must still read back the same string they do now, and empty or non-numeric input to the Short and Integer parsers must keep whatever result the old b and c gave. Before I trust the rename I'll confirm that toShort is exactly the old b and toInteger the old c, not swapped. The auto-print check stays as it is: null and FALSE give the crs_erweihuochuancaiji text, anything else gives the crs_dayinji text with the IP. Only the lookup call changes.

Each call in Pantry's switches maps one to one onto the new names. The imports switch from tdfutilsmodule.e and tdfwidgetmodule.a_2 to the named classes. Field names, the order of the branches, the early returns and the fall-through at the end all stay the same.

A test should round-trip every numeric field through the by-name setter and getter. isAllArea and pantryType should come back as Short values and the other three as Integer values, with the same strings out as went in. It should cover null and blank input to pin down the parse behaviour. It should also check the printer description for isAutoPrint being null, FALSE and true, so the resource lookup still gives the same text.